The in-home error prompts are supposed to show the in-home error messages that the backend configuration supplies. Today they take their text from config values named for casting: a cast device id, a cast receiver URL and a cast app id. When one of those holds something, the user can see an identifier or a URL where an explanation belongs. When it is empty, they see the built-in text instead. Each in-home error prompt should show its own configured message, first, second or third, and fall back to the bundled string when no message is configured. That way users get a readable reason for being blocked.

In PromptDialog, every in-home error branch works the same way. It hides the title. If a particular AppConfig field is non-empty, it puts that field's value into mainText. Otherwise it falls back to R.string.in_home_error1, in_home_error2 or in_home_error3. The first-message branch reads AppConfig.castDeviceId. Every second-message branch, five in this file, reads AppConfig.castReceiverUrl. The third-message branch reads AppConfig.castAppId. The fallback resources are clearly in-home error texts, so the config override is meant to be the configured in-home message. The field names instead describe cast identifiers.

The cause is that the prompt depends on shared AppConfig fields whose names say nothing about this use. This is probably because the same slots hold unrelated data elsewhere. The pattern repeats across the app. The DR mode screens read isVisibleOnScreen and several pending* fields for browser mode, a message, button text and a website link. KickUserDialog reads pendingShareText for the livestream-interrupted message. WatchTVPlayer passes pendingRedirectUrl as an error message. I want each value to have a dedicated field named for what it holds. Then whoever fills the config writes the in-home messages into slots that only these prompts read, and a cast value can no longer leak into an error dialog.

I am not adding a mapping layer, and I am not leaving the prompt on the cast fields with a comment explaining them. Either would keep the coupling to fields that may carry cast data. Instead, the prompt reads three in-home error fields, one per message. The branch shape stays exactly as it is: the TextUtils.isEmpty check, the setText from config, and the fallback to the same string resource. Title hiding and button handling are untouched, so the layout's default secondaryButton visibility still applies where it did before.

Edge cases: TextUtils.isEmpty treats null and "" the same, so an unset message still falls back to the bundled string. I need to keep the message index right for every branch. The five branches that use the second message must all move to the same field, and the first and third must not get swapped. PromptDialogView has parallel branches that need the same update. There, type 23 uses the third message and types 26 and 27 use the second. The code that fills AppConfig from the server response also needs a look, so the new fields actually receive the in-home messages. The cast fields must keep their cast values for the casting code.

A test should build the prompt for each in-home error type and check two things. With the matching configured message set, mainText shows it. With it null or empty, mainText shows the right in_home_error string. Setting the cast device id, receiver URL or app id should no longer change the text of any of these prompts.